When a user taps the period start or end switch in the menstruation calendar too quickly, the switch is supposed to snap back to its previous state. Instead it can bounce back and forth, or end up out of step with what the screen records. Rejected taps should cleanly restore the prior state, and accepted taps should be recorded exactly once.

Both switch listeners ask `ClickUtils.canClick` on every checked-change callback, including the one caused by our own revert. When a tap is throttled, `setStartSwitchChecked(!isChecked)` or `setEndSwitchChecked(!isChecked)` flips the switch back. That programmatic flip fires the listener again, inside the same throttle window, so it is probably rejected as well and flipped once more. The result is a ping-pong, or a switch that does not match the stored flag. The end switch has a second fault. `onEndSwitchChanged` compares against `endChecked` as an echo guard but never assigns it, so that flag goes stale after the first real toggle.

I'll only consult the throttle when `isChecked` differs from the stored flag, meaning the event is a real user change. An echo that matches the flag then passes to the handler, where the existing `endChecked == isChecked` guard, and presumably the start switch's matching guard, returns early. For that to work on the end switch, `onEndSwitchChanged` has to set `endChecked = isChecked` once its guards pass. I would rather not unregister and re-register the listener around each revert, because the stored flag already identifies the echo. Tests should cover two things. First, a throttled toggle on either switch leaves the switch and its flag restored, with no recursion. Second, an accepted end toggle updates `endChecked`, so that toggling back is handled.